In the new inventory screen, when the app fetches the default location and that request fails, the progress dialog it opened stays on screen. This happens, for example, when the server becomes unreachable after a product is picked by hand. The user sees the failure toast but is stuck behind a spinner that never closes. When the default-location request fails, the progress dialog should close.

Right now getDefaultLocation opens a progress dialog and hands it to loadLocationById in onSuccess. That second request hides the dialog in its onFinish. Nothing hides it on the failure paths of the first request. A network error or an error response from the server therefore leaves the dialog showing forever. The doc comment already says the second request owns the dialog, so I keep that arrangement. The dialog is hidden only where the first request is known to end without starting the second.

I override onFailure and still call super first, so the default network-failure handling (probably the toast) keeps working, and then hide the dialog. I also override onFail for error responses, which needs the ErpBaseResponse import. I don't hide the dialog in an onFinish on the first request, because that would close it before the location lookup finishes. I extend the comment to mention the failure case. A test should reach the default-location lookup on an older server with the product out of stock, point the server URL at an unreachable port, wait for the network_request_failed toast, and then assert that the last ProgressDialog is no longer showing.